In the person-info React activity, a local variable is named `bean1`, which says nothing about what it holds. One call to `getLanchBundle()` is also needlessly qualified with the outer class. Clean both up for readability, with no change in behaviour.

The update-task handler parses the string payload with Gson into an `RNBean<UpdateTaskBean>`. It then pulls out `bean.data` into a local called `bean1` and posts it on the EventBus in a `Message` with `what` 48. The name `bean1` reads like a throwaway and sits next to `bean`, which invites mix-ups. I'll rename it `taskData` to describe the payload. It is used only in that method, so nothing else needs touching.

In the anonymous delegate's `getLaunchOptions()`, the call is written `ModoReactPersonInfoActivity.this.getLanchBundle()`. The explicit outer-class qualifier is only needed when the delegate itself declares or inherits a method with the same name. I should probably check that the delegate's base class has no `getLanchBundle()`. If it does, dropping the qualifier would silently switch which method runs, and I'd keep it. If it doesn't, the plain call resolves to the activity method as before. The misspelled method name stays as is, because renaming it would reach beyond this file. No new tests are needed. Existing checks that the launch options still carry toPageType and token, and that message 48 still carries the task data, should keep passing.